The services self presenter calls the API client, scheduler and observer through unreadable single-letter names (`h`, `a`, `Schedulers.a()`) and old method names like `getBrokerageFiles`, `get`, `brokerageStatementUrl` and `attachPresenter`. It should use the same readable RxJava and client API as the other presenters, so the code is consistent, reviewable and compiles against the renamed client and view contract.

Today the presenter hands itself to the view with `attachPresenter` at the end of the constructor, after `api` is set. It fetches brokerage files with `api.getBrokerageFiles(pan)` and the statement with `api.get(ServiceUrls.brokerageStatementUrl(year, month), BrockerageStatement.class)`, and chains `.h(Schedulers.a())` and `.a(new Observer<...>)`. The observer overrides already read `onSubscribe(Disposable d)`, so only the chain calls, client names and the view call are out of step. The other presenters are moving to `subscribeOn(Schedulers.io())`, `subscribe`, `getJson`, `build...Url` and `view.setPresenter`, so this file has to follow or it won't match the renamed client and view.

I rename in place and leave the behaviour alone. `setPresenter` still runs last, so the constructor comment about callbacks during attach still holds. I keep the subscription only on the io scheduler and add no observeOn, because this change is about names. Files that implement the view interface probably need `setPresenter` as well, and `ApiClient` and `ServiceUrls` need to expose `fetchBrokerageFiles`, `getJson` and `buildBrokerageStatementUrl`. These still need a check. A test should pin down that `requestFiles` and the statement request reach the right client calls and pass the results or errors to the view unchanged.